The Robolectric test `Arranque.arranca` contains all of its own plumbing inline. It resolves the launcher intent, builds the splash activity, advances the main looper until the splash starts the next screen, builds that screen, renders the decor view into a bitmap and writes it out as a PNG. Other tests will need to boot the app to its first real screen and capture it in the same way. Right now the only option is to copy this code. I want the startup and screenshot steps to be reusable, and this test should keep printing the screen name and extras, dumping the view tree and saving `target/pantalla_principal.png`.

Today `arranca` starts `ServidorImagenes` and asks the package manager for the launch intent. It builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for four seconds so the splash can fire its next intent. It takes that intent from `shadowOf(splash).getNextStartedActivity()`, builds the target activity and idles again. After that it prints the screen name, walks the decor view with `muestra`, and draws the view into an ARGB_8888 bitmap that it compresses to PNG through a `FileOutputStream`. None of this is specific to this test except the output file name and the view dump.

I'll move the three general steps into static helpers on a shared `Utilidades` class. `arrancaApp()` returns the activity that follows the splash, `captura(View)` returns a Bitmap, and `guardaPng(Bitmap, File)` writes it. I'm keeping them as separate helpers rather than one "boot and screenshot" call because later tests will probably want to interact with the screen before capturing, or capture views other than the root. The extras I print no longer come from a local intent variable. I'll read them from `pantalla.getIntent().getExtras()` instead. That should match, because the activity was built with that intent, but I should confirm the helper passes the intent to `buildActivity`. Once the helpers exist, the imports for Intent, Bitmap, Looper, Duration, Robolectric, RuntimeEnvironment, `shadowOf` and `FileOutputStream` are unused in the test.

Edge cases belong in the helper now. If the splash does not start anything within the idle window, `getNextStartedActivity()` returns null and the helper should fail with a clear message rather than a bare NPE. The view also has to be laid out, with non-zero width and height, before `captura` creates the bitmap. Separately, in `ImageLoader` I'm removing the `fImg.delete()` call from the catch around decoding, so a failed decode no longer deletes the cached file. The test should still pin down that the screen after the splash is reached, that the decor view has children, and that the PNG file is written.